The multi-item dialog no longer fits the base dialog it extends. It still overrides the old layout hook and reads the old context field, while the other dialogs are being moved onto the base class's current hook and field. As a result it either fails to build or never gets its layout set up. It should behave exactly as before: the same title, the same rows container, and the same row layout with a gray label and a black value.

MutiItemDialog currently overrides initView(). There it inflates dialog_net_account_detail from mContext, sets it as the content view, and looks up titleText and itemsContainer. It also reads mContext in four more places. bindLeftRightText uses it to resolve the default gray and black colors. addLeftRightItem and addLeftRightItemWithColor use it to get a LayoutInflater for includ_left_right_text. Sibling dialogs such as FapiaoDialog, ScreenDialog and SimpleMessageDialog already read a field called context and are moving their inflation into setContentLayout(). BaseDialog probably now calls that hook and exposes only context, so this class has to follow. I could keep a second mContext field or an initView() shim in the base class, but two context references could drift apart. A shim would also leave one subclass on a different contract, so a straight rename is simpler.

The body of the hook stays as it is. The field lookups in it matter because itemsContainer and titleText stay null until the base class runs the hook. Calling addLeftRightItem too early would still fail, just as it does now. That depends on BaseDialog calling the hook at the same point as before, which still needs a check. The comment above the inflation still mentions initView and should probably be updated. A test should build the dialog, add a few rows, and check three things: the container's child count, that each row shows the given text, and that the default colors come out gray and black.